The surprise box result dialog gives other code and tests no direct way to reach its view binding or to trigger its close and OK actions. They have to go through its views. It should offer the same static entry points as the other dialogs, so the behaviour is easy to reach and check.

Right now the close icon (ivClose) and the OK text (tvOk) probably just dismiss the dialog. That handling is reachable only through the listeners on the views, and the binding is a member of the instance. The other dialogs are getting @JvmStatic companion functions that take the dialog and return its binding or perform a click action. Examples are MatchCommonDialog's close handler and the bottom-sheet web view's binding accessor. I want this dialog to match, so Java callers and tests can use it without inflating views and clicking.

I'll put these in the existing companion object, next to ARG_SURPRISE_BOX_RESULT, rather than make a new object. The handlers take a nullable View that they ignore, so a caller with no view can pass null. Both handlers call dismiss(), not dismissAllowingStateLoss(), which I assume matches what the listeners do now; that still needs a look. A test should check that the binding accessor returns the instance's own binding, and that each handler dismisses the dialog even when given a null view.